Several list adapters name their row-bound local variables after unrelated data. The teaching-book adapter calls its TeachBook `questionAndAnswer`. Other adapters use `politicalInstructor` for a ShdtBean, `province` for a qishu string or an issue bean, `sfhBean` for a check-in log bean, and a bare `t` for a redeem record. The names look copied from other screens, and they mislead anyone reading or changing the binding code. Each variable should be named for what it actually holds, and rendering, click behaviour and image loading must stay exactly as they are.

In the teaching-book adapter's getView, the item is taken from mList only when the list is non-null and non-empty. It is held in a local named `questionAndAnswer`, even though it is a TeachBook. That local drives everything in the row. It controls the image load, which is skipped when the tag under R.id.indexTag already matches getImg. It supplies the title, highlighted through matcherSearchText when keyword is non-empty. It gives the "简介：" line, run through Html.fromHtml. It gives the price, where only values above 0 get "¥ " and anything else shows 免费. It gives the editors line. The name has nothing to do with books, and it makes the code look like it reads question-and-answer data.

My plan is a pure rename to `teachBook` at every use inside that block. I thought about going further and fixing the things the comments point out, such as a null editor showing as "null" or Html.fromHtml styling being lost when it is joined into a String. That would change behaviour, though, so this pass keeps the bodies identical and changes only identifiers. The LogUtil message keeps its literal "questionAndAnswer::" text. Changing it would change log output, so only the variable behind it changes.

The same problem shows up in other adapters, and I rename them in the same way. In ShuWuReadQiKanContentListdapter the local becomes `baseInfo`. In ShdtAdapter it becomes `shdtBean`, which must stay final because the click listener captures it. In ShuWuDaKaLogAdapter it becomes `logBean`. In ExciteSelectQishuAdapter it becomes `qishu`, again final for the listener. In ShuWuReadQiKanQiAdapter it becomes `qiBean`, and the onClick parameter there goes from `arg0` to `v`. In ZaDanDongTaiListAdapter it becomes `redeemRecord`. View holder field names such as tv_province and tv_prize stay as they are, because they match layout ids. Some further adapters probably have the same pattern and still need a look.

Because nothing should change in behaviour, checking it means confirming the code compiles and that each final local is still captured correctly by its anonymous listener. A test could bind a TeachBook with a positive price, a non-null image and an empty keyword, and check that the title, the "¥ " price and the image tag match. A second bind with a zero price should show 免费. For a recycled row carrying the same image name, displayImage should not be called again.